The static start helper in ProfitDetailAc names its bean parameter ProfitBean. That is the same name as the outer class, so the method body is confusing to read. Give it a clear lower-camel name, in line with the readability cleanup of the other activities' start helpers. Callers and extras must keep working exactly as they do now.

Right now start(Context, ProfitBean.DataBean, String) takes a parameter called ProfitBean. Inside the method, ProfitBean stands for the argument and hides the class of the same name, which the parameter's own type refers to. The method stores that argument as a Serializable under "dataBean" and puts the unit under "Dw". I only want to rename the parameter to dataBean. That matches the extra key and the lower-camel style being applied to the other start helpers (mactivity becomes context or activity, ID becomes id).

A parameter name is not part of a Java call site, so callers need no change. The doc comment warns that getDataBean reads the same keys, so the key strings "dataBean" and "Dw" must stay exactly as they are. Only the identifier changes. Nothing else in the method depends on the old name. A test should check that starting the activity still carries the bean under "dataBean" and the unit under "Dw", and that getDataBean reads them back.